The phone number validator does not build against the project's current APIs. It writes errors through a method other than ObservableInt's standard setter, calls an emptiness helper and a required-field resource id under names that probably no longer resolve, and relies on an invalid-phone-number plural id that needs to be defined. I want it to compile, set its errors the normal way, and have unit tests that pin down its basic behaviour.

PhoneValidatorImpl has three paths. clearErrors sets both observables to zero. The pattern check sets the plural observable to StringIds.invalidPhoneNumber when the number doesn't match. The required check puts a required-field message into errorObservable when the input is empty. All writes go through ObservableInt.n, which is not androidx's public setter, so I switch them to set(int). That way a test can read the values back with get(). The emptiness test and the required-field id also need to match what exists now: TextUtils2.isEmpty and ResourceIds.requiredFieldError. The invalid-number id has to be declared in StringIds as the invalid_phone_number plural, since the message depends on how many digits are asked for. I'm swapping names rather than adding shims such as an n alias or a second required-field constant, because shims would keep the dead names alive.

One edge case is null. The old helper's name promised that null counts as empty, and Intrinsics.e(number) runs right after the check. I still need to confirm that TextUtils2.isEmpty also treats null as empty. If it doesn't, a null number would now reach that assertion. The tests should show four things: a number with too few digits fails and sets the plural error; a well-formed number with separators passes and clears the plural error back to zero; an empty optional field passes; and an empty required field fails with the required-field id in errorObservable.